In the ride-list adapter's view holder, the constructor only records the card's default margins when its layout params turn out to be margin params, and otherwise silently leaves them unset. I want this simplified so the defaults are always read directly from the card's params. If that assumption is ever wrong, it should fail loudly rather than leave bad margins.

Right now the view holder constructor binds views, sets the click listener, and then checks with instanceof whether cardOrderListOfRides has ViewGroup.MarginLayoutParams before copying leftMargin, topMargin, rightMargin and bottomMargin into the default fields. If the check ever failed, those defaults would quietly stay at their initial values, probably zero, and any later margin restore would look wrong with no clear cause. The card sits inside a fixed item layout, whose parent probably always supplies margin-capable params, so the branch is dead weight that only hides a broken assumption.

I'll drop the instanceof guard and cast the params directly, keeping the same four assignments. The alternative is to keep the guard and add an else branch that logs. I'm not doing that because it still allows a half-initialized holder. With a plain cast, a layout change that breaks the assumption surfaces as a ClassCastException when the holder is created. No other code needs to change. A test should inflate an item and check that the recorded defaults equal the margins set in the card's layout.